The app-icon badge gets out of step after the app clears it. When JS calls setCountZero, the badge drops to 0. But the next push notification brings it back to the old push total plus one, not 1, because the push side keeps its own running number. Clearing should reset every source of the badge.

Also, several native methods called from JS never call their callback when something fails. On those paths the JS side waits forever. Every failure should reach the caller.

At the moment, setCountZero in CommModule resets only the module's own `count` and pushes that value to AppShortCutUtil. GeTuiIntentService keeps its own counter, `GeTuiIntentService.count`, and it probably sets the badge from that counter plus one each time a shown (non-silent) push arrives. Nothing resets that counter here, so a clear followed by a push shows the stale total. The plain fix is to zero `GeTuiIntentService.count` in setCountZero next to the module's count. It is a static field, so this works no matter how many service instances exist.

The service test should also build a fresh service and check that the counter carries on (1 then 2). That confirms it is process-wide state. Because it is static, tests must reset it in setUp.

The callback gaps follow one pattern. Several Observer-style `onError(Throwable)` overrides have empty bodies. Three catch blocks (JSONException, IllegalArgumentException, NullPointerException) only print the stack trace. A download-style `onFail` only logs, and a catch (Exception) is empty. In each case I'll invoke `cb` with the error message, and call `cb.invoke()` with no arguments in `onFail` because it has no message. One thing to check: each callback must be invoked only once. A success path that has already called `cb` and then throws into a catch would trip React Native's single-invocation rule. That is worth a look.

For the badge, a test should run setCount twice, then setCountZero, a shown push, setCountZero, and another shown push. It should assert the broadcast badge values are 1, 2, 0, 1, 0, 1.